In the offer task list, the lock overlay shows up on rows where it does not belong. When rows are recycled while scrolling, a task that is not locked can show the overlay and amount that belong to another task. This happens because a reused row keeps its old overlay, and a delayed update can land on a row that now shows a different task. Separately, per-day reward amounts can be formatted with a comma decimal separator on some device locales. Each row should show only its own lock state and amount, and amounts should use a dot as the decimal separator everywhere.

In getView, when a task's getRetentionBlurr() equals 2, the adapter makes the overlay visible. It then posts a Runnable with a 100 ms delay. That Runnable sizes the overlay to the root's height and sets lockAmountText from tasks.get(position). Nothing ever hides the overlay again. Once a recycled convertView has shown the overlay, it stays visible for any later task bound to that view. On top of that, the delayed Runnable reads tasks.get(position) and writes into the holder's views, whichever task they show by the time it runs. During fast scrolling that can be a different row, or the list may have changed.

I fix visibility by adding an else branch that sets the overlay to GONE. For the race, I capture the task as a final local, boundTask, and put it on the overlay with setTag. Inside the Runnable I return early if the tag is no longer that same object, and otherwise I read everything from boundTask. A holder-level flag or cancelling callbacks are other options. Cancelling would mean keeping a reference to the Handler, and since a new Handler is created on each bind, it is simpler to compare identity on the tag. Identity comparison with != is deliberate: rebinding to an equal but distinct task should still win. I should check that nothing else in the project uses the overlay's tag.

The amount formatting uses new DecimalFormat("#.##"), which takes the default locale's symbols. On a locale such as German it produces "3,33". If that string is ever parsed back, or shown next to rupee values written with a dot, the result is wrong or inconsistent. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the pattern and fixes the separator. This matters for the last-day leftover calculation described in the comments. Adding the imports is the only other change needed.

A test should bind a blurred row and then rebind the same holder to an unblurred task, and assert that the overlay is GONE. It should also assert that after the delay lockAmountText does not carry the first task's value. A formatting test should run under a comma-decimal default locale and expect a dot.